The input-type setters on InputDialog have misleading names. setNumberInput actually selects a phone keypad, and setTextInput actually selects an email-address keyboard rather than plain text. Callers pick the wrong one or misread intent. The method names should say what keyboard each one requests.

Right now inputType defaults to TYPE_CLASS_TEXT and is read in create(). setNumberInput assigns TYPE_CLASS_PHONE, which is a phone keypad, not a general numeric one. setTextInput assigns TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Plain text is already the default, so a caller reading setTextInput would reasonably think it resets to plain text, but it turns on the email variation instead. The behaviour is fine; the names are wrong. So I'm renaming them to setPhoneInput and setEmailInput rather than changing what they assign, because changing the values would silently alter every existing dialog.

The field's doc comment names the setters, so it needs updating too. The comment on the phone setter, "Replaces any earlier input type, including email", already fits. Every caller in other files has to be switched to the new names, and the old names are not kept as aliases, so the compiler will flag any caller I miss. A test should check that each setter produces the same inputType in create() as before the rename.